On the KPI target detail screen, each numbered next-quarter goal in the card list is built with a generic `item` and an unclear `mPos` argument. Those arguments should say what they hold: the PA goal entry and its 1-based display order. That way the adapter and card model read clearly and are hard to misuse.

For each entry in items.info.target.pa, the activity currently builds a KpiTargetDetailCard of type 2 with `item = content` and `mPos = i + 1`. Type 2 rows are the numbered goals, so the value is a PA entry, and the number is a 1-based display index, not a list position. The names `item` and `mPos` hide both facts, and the comment above the loop repeats the `mPos` name. I'm renaming the card's constructor parameters to `paBean` and `sort`, and I'm updating the comment so it matches. Renaming is better than adding a second constructor or keeping `item` as a loose Any-style field, because keeping both would leave two meanings side by side.

The card class and the adapter that reads these fields probably need the same rename. I still have to check that no other call site uses `item` or `mPos`. The numbering must not change: the first pa entry shows 1. The row count must not change either: 2 pa, 1 tks and 0 dda still give 6 rows, and each section header is always present. A test should check both of those.